The limited-time promotion screen misbehaves in several ways. Lowering a quantity can add to the cart instead of reducing it. The countdown keeps running after the screen closes. It also tracks the first time slot rather than the one selected. Clearing the quantity field and pressing plus or minus crashes the app. Opening the cart crashes when the promotion data has no current slot list. An estimated price that arrives late can land on the wrong product. After the first failed reply, later errors leave a spinner stuck with no dialog. All of these should be fixed.

The decrement in subCat sends its request to ADD_CART_URL. That static holds whichever cart URL was set last. If addCard last set it to save4LimitTime, a minus tap goes to the first-add endpoint and raises the count. A decrement only makes sense once the item is already in the cart, so I will send it to base_url plus the updateNumOne path every time. I will not try to keep ADD_CART_URL correct at every write site. The field comment also has to change: it should say that only addCard and the cart-list sync read or rewrite the value.

The countdown uses a Timer whose task lowers mTime and posts to handler. Nothing cancels either one when the activity goes away, so the timer keeps ticking and sending messages to a dead screen. I will add onDestroy to cancel mTimer when it is set and to clear the handler's pending messages. mTime is written by setDate on the main thread and lowered on the Timer thread. I will wrap both the calculation in setDate and the tick in the run method in a synchronized block on the activity. That way a refresh cannot interleave with a decrement. A volatile field alone would not make the read-test-decrement atomic.

In the quantity dialog, Integer.parseInt on etAlertNum's text throws when the field is empty. I will use the string2int helper instead, which probably returns 0 for unparseable text; I still need to check that. The minus check becomes <= 1, so an empty or zero field disables the button instead of going negative. Plus on an empty field then gives 1.

The cart intent reads bean.getData().getLimitTimeAndNumNow().size() with no null checks. I will fall back to DateUtil.getTimeByCalendar() when the data or the list is null, the same as for an empty list. When the slot list reloads, the countdown always took item 0, even when another slot was selected. I will use currentPosition, falling back to 0 if it is past the end of the filtered list. That covers the case where a reload returns fewer slots than before.

getEstimatedPrice already captures detailBaen at SelectPostion when it builds the request. The reply, though, looks up SelectPostion again, and the user may have picked another row by then. Writing to the captured detailBaen puts the price on the row it was asked for. The comment should say "that same row".

In the reply exception handler, the re-login dialog is built only when alertDialog is null. Later failures do nothing visible, and the progress dialog stays up. I will dismiss myProgressDialog and re-show an existing alertDialog when it is not already showing. The comment will be updated to say later errors show the same dialog again.

Tests should pin down several things. A minus tap after a first add must hit updateNumOne. An empty quantity field plus a minus tap must not throw, and must leave minus disabled. The cart intent must carry device time when getData() is null. The countdown must follow the selected slot, and fall back to slot 0 when the selection is out of range. A delayed price reply must update the row it was requested for. A second bad reply must dismiss the spinner and show the dialog again.